Several Swing components pass bare integers such as 2 or 10 for alignment and orientation. Each needs a comment to say what the number means. These should read as the named Swing constants, so intent is obvious and the comments cannot drift from the code. Behaviour must not change.

In ColorButton the constructor calls setHorizontalAlignment(2), and a comment explains that 2 is SwingConstants.LEFT. The same habit appears elsewhere. StatusLabel's wrapLeft passes 2 and wrapLeading passes 10 with similar comments, and BasePage builds JSeparator(1) and JSeparator(0) for vertical and horizontal. These literals do work, but a reader has to trust the comment or look the value up. Naming SwingConstants.LEFT directly, along with LEADING, VERTICAL and HORIZONTAL in the other places, gives the same values, so there is no behavioural edge case. Each file needs a javax.swing.SwingConstants import.

I keep ColorButton's nearby comment about putting the swatch and label at the left edge, because it still explains why. Its opening phrase about 2 now restates the code, and I can probably trim it later. A test that checks getHorizontalAlignment() equals SwingConstants.LEFT after construction would fix the behaviour in place. Other literal call sites probably exist and still need a look.